Cached image filenames and intent extra keys are written as raw string literals in several places, such as "-list.png", "-detail.png" and "EXTRA_SCAN". If any of them is misspelled or changed in one place, images go missing or scans come through empty without any error. These names should be defined once and shared.

Right now GameListAdapter builds each game's cached image paths by appending the literals "-list.png" and "-detail.png" to game.gameID inside gamesDir. It sets listImagePath and detailImagePath to the file's path only if the file exists, and to null otherwise. The detail adapter writes those files on download and deletes them on removal, using its own copies of the same literals. Any drift between the two places means the list stops finding images it just downloaded. The same problem applies to handleScan, which reads the "EXTRA_SCAN" extra by name, and that name has to match whatever side puts it into the intent.

I want the image suffixes held as constants on StorageProvider and the scan key on IntentManager. The writer, the reader and the deleter should all point at those. Whether the constant values keep the current strings still needs a check, because existing cached files are looked up by their current names. The rest of GameListAdapter's logic stays as it is. A test should confirm that an image saved by the download path is found by the list loader, and that a scan intent built by the sender is read correctly by handleScan.